The composite key class for the S_HYOKAKMK evaluation-item table holds only the item number. The table's real primary key also includes the form number, so rows from different forms that share an item number are treated as the same entity. The key must identify rows by form number and item number together, so they stay distinct.

Right now SHyokakmkPK carries a single field, hyokmnum. Its equals, hashCode and toString are all built from that one value. Because the table is keyed on form number plus item number, two rows that share hyokmnum under different forms compare as equal. They hash the same too, so the persistence layer would probably merge or overwrite them in its session cache. The fix is to add a hyofmnum property with a getter and setter, in the same style as the new SSyspkmokPK pair (formnum, komoknum). I want to put it first in all three builder chains so the key reads form-then-item, matching the column order.

I'll keep serialVersionUID at 1L, as the neighbouring classes do. The mapping files and any code that builds this key by setting only hyokmnum still need a look, because a lookup with a null form number would no longer match anything. A test should check that two keys with the same item number but different form numbers are not equal. It should also check that keys with both values equal are equal and have the same hash code.